The ping simulator always targets one hard-coded repository (host, port, SID, user, password) and one servlet host, so pointing it at another environment means editing the source. Those settings should be overridable at launch, keeping today's values as defaults. Separately, the metric-insert SQL is built with broken quoting and should produce a valid statement.

The constructor of PingSimulator assigns fixed literals to m_rep_host, m_rep_port, m_rep_sid, m_rep_user, m_rep_passwd and m_svlt_host. I want each read from a system property via System.getProperty with the current literal as the fallback, so existing runs behave as before and anyone can pass -D options for another environment. System properties fit better than constructor arguments because the constructor takes none and callers probably do not need to change. A missing property falls back to the default, but a property set to an empty string is passed through as-is, which I accept.

The metric insert statement is also malformed. After metricColumn the code concatenates "', '" with "    ' ', ' ', NULL, 0)", which leaves an unbalanced quote, and the database would reject it. The intent is clearly three single-space literals before NULL and 0, so I write that directly. A test should check that the printed sql_insertMetric has balanced quotes and those three blank values, and that the fields pick up the properties when set.